In the full-screen viewer, the field that holds the index of the file on screen is named startPosition. It is updated on every page swipe, so after the first swipe the name no longer fits. Rename it so it reads as the current page, making the delete, share, save and WhatsApp actions clearer.

Today FullViewActivity reads the "Position" extra into startPosition and hands it to viewPager.setCurrentItem. After that, FullViewPageListener overwrites it on every page change. The delete listener in this file then calls imageFiles.get(activity.startPosition).delete() and deleteImage(activity.startPosition), so the value it uses is really the page currently shown. The code works, but the name suggests a fixed starting index, and that invites someone to misuse it later. So I am renaming the field to currentPosition instead of adding a second field beside it, because two fields holding the same value would just drift apart.

The rename has to reach every reader and writer. That means the field itself, the intent-extra assignment, setCurrentItem, the page listener, the delete, share, save and WhatsApp listeners, the comments that mention the old name, and the test. The Javadoc here should say "currentPosition" too. Behaviour stays the same. The test should still pin down that after setCurrentItem(2) the field holds 2, so the action listeners act on the page actually shown.